The shop menu builds its stage title and weapon/reward lines with long StringBuffer append chains. This is hard to read and awkward to edit. Rewrite them as plain string concatenation. The displayed text must stay exactly the same for every stage, including the final-stage reward.

In ShopMenu, update() builds title from "第", game.stage and "关". It builds item from "武器:" and weapons[(game.stage - 1) & 3]. refresh() builds "第…关完成", and for stages below 4 it builds "获得:" plus weapons[game.stage]. All of these use explicit new StringBuffer().append(...).toString() chains. The chains add noise without changing the result, because the Java compiler already turns + on strings into a builder. Swapping them for + expressions gives the same strings and the code reads like the text it produces. The Backdrop status line uses the same pattern, so I'm cleaning that up at the same time.

The logic around these strings stays as it is. That covers the & 3 index mask, the game.stage >= 4 branch that sets finished and the fixed "获得:绝密计划书" text, and the fact that update() clears finished. Indexing weapons[game.stage] is only reached when the stage is below 4, which is unchanged. A test should check that title and item match the exact expected strings for each stage from 1 to 4, in both update() and refresh().